The in-app video player has no video surface: the player row and the control panel stay on screen the whole time, and nothing lets the user bring them back once they are gone. Playback also does not follow the screen. It should stop when the screen goes away, and the player should be freed then. What is wanted is the video showing under the top bar, controls that hide on their own a few seconds after they appear and come back on a tap on the video, and a player that is released when the screen closes. The tests should cover all of this.

Today the activity prepares the player and calls play() straight away. Inside setContent it draws PlayerControls.SeekControls and ControlsPanel with visibility fixed at true, and there is no PlayerView at all. The seek row keeps its playing and buffering flags through its own DisposableEffect listener. The existing test starts "play all" with two files and checks Next, speed, play/pause and the history entry after destroy. Because the controls never hide, it has nothing to say about hiding, tapping or releasing.

The new behaviour needs a few pieces. There is a visibility state, and an auto-dismiss task keyed on that state's version, so each show restarts the three seconds. An AndroidView hosts a PlayerView, and its pointer input shows the controls again on a tap. A lifecycle hook plays on resume, pauses on pause and releases the player when the screen goes, which replaces the unconditional play(). I am keying the dismissal on a version counter rather than on the boolean, because a show while the controls are already visible has to push the deadline back too.

On the test side, the skip buttons accept presses only from 500 ms after they show, and that gate runs on the wall clock. Idling the main looper for 600 ms does not advance it, so the test also needs a real Thread.sleep(600) before tapping Next. For hiding, the test should check the edge exactly. After 2900 ms Play/Pause is still found, and after 200 ms more ComposeView.find returns -1. Then it taps the PlayerView node taken from ComposeView.allNodes, idles the looper, and expects Play/Pause back.

For release, pausing, stopping and destroying the activity is not enough proof on its own. Calling prepare() on the player afterwards and asserting Player.STATE_IDLE shows that the player was released, not just stopped. The history checks stay as they are: the saved entry has index 1 and the position read earlier. That probably relies on playback being paused at that point, so it is worth confirming that the extra looper time does not move the position. The class comment should mention the hiding and the release.